The upload entity's progress callback is referred to by the odd name FilesUploadHttpEntity$UploadProgress, a `$`-mangled nested-class form. Callers can't write or implement that type naturally. Progress reporting for file uploads should use a normal, usable callback type that callers can implement.

Right now the constructor and the private static copyFile take a parameter typed FilesUploadHttpEntity$UploadProgress, and the field holding it uses the same name. A `$` in a source-level type name is unclear and awkward. Anyone implementing a progress listener has to spell that exact identifier, and it doesn't read as belonging to this entity in the normal Java way. The cleanest fix is to declare a public nested interface UploadProgress inside FilesUploadHttpEntity with a single method, updateProgress(MxFile fileThatIsUploading, long currentPosition). Then I retype the field, the constructor parameter and copyFile's parameter to it. Callers can then refer to it as FilesUploadHttpEntity.UploadProgress or implement it as a lambda.

The method signature needs a look against wherever copyFile currently invokes the callback, so the argument order and types match. Any separate top-level type with the `$` name probably has to go. I also need to update every caller that constructs the entity or implements the listener. A test should build the entity with a recording UploadProgress over a small local file. It should assert that the callbacks name that file and that the reported positions advance. Non-"file" URIs should still be rejected.